The word review test stops once the first word shows "1/2". Nothing checks that marking a word as not known and then tapping next moves on to the second word. That path should be covered so a broken answer-and-advance step fails the test.

The test in WordReviewTest walks the session to its first card. It asserts "1/2", the phonetic "[əˈbændən]" and the gloss "v. 放弃；抛弃", then stops. The next step is to mark the word as not known with llf45 and then tap next with llc455. Going by the comment I am writing, this goes through word/rememberWordResult, which the test setup probably needs a canned answer for. I still need to check that. The page only accepts taps about 800 ms after it shows. So I advance the Robolectric main looper by 800 ms before the next tap. Without that wait the tap would be silently dropped and the page would never change.

After the tap I reuse the existing steps: ProgramStart.settle, layOut and visibleTexts. Then I assert that "2/2" and "[ˈvɪvɪd]" are visible. That pins down that the counter advances and the second word's phonetic is shown. The assertion message includes the visible texts so a failure is easy to read.